In the message list, recycled rows show stale content. A row whose message has no replies can still show the previous row's reply list. A help row whose supplyDemand is missing, or is neither "1" nor "2", keeps the earlier row's "供"/"需"-style label. Each row should show only its own data.

In onBindViewHolder, MsgAdapter sets a fresh MessageCommentAdapter on holder.rvComment only when messageUserResponses is non-null. Otherwise it leaves rvComment alone, so a recycled holder keeps the last row's replies. The existing comment even states this. The supplyDemand label works the same way: text is set only in the "1" and "2" switch cases, so a null value or any other value leaves the old text in place. The postName handling further down already clears before it fills, and I want both of these fields to follow that pattern.

The fix is to reset the field on the missing path. When there are no responses, I set rvComment's adapter to null. I clear tvSupplyDemand to an empty string before the null check, so both the null case and unknown codes end up blank. I could hide rvComment instead, but nulling the adapter is the smaller change and still drops the stale rows. A test should bind a row that has replies and a supply label, then rebind the same holder with a row that has neither, and assert that the list is empty and the label is blank.